The buddy list sometimes flickers or briefly shows blank or duplicated entries while contacts are being re-sorted, because the screen can be drawn while sorting is still in progress. Also, when sorting by name, contacts with no display name appear at the top of the list instead of after the named ones. The displayed list should only ever be a complete, consistent snapshot, replaced in one step once sorting finishes. Nameless contacts should appear last when sorting by name.

Right now the sort assigns a fresh Vector to sortedBuddies at the very start, sizes it with setSize (so every slot is null), copies the buddies in, and then does its selection passes by swapping elements inside that same field. Anything reading sortedBuddies in the meantime, most likely the painting code that MainCanvas.repaintNeeded later triggers, can see nulls or a buddy sitting in two slots mid-swap. The cause is simply that the shared field holds the work in progress.

I'll build and sort into a local Vector and only assign it to sortedBuddies after the selection loop ends, just before dirty is cleared. A single reference assignment means readers get either the old complete list or the new complete one. Locking every reader would also work, but it means touching every place that reads the list and risks stalling paint; swapping the reference keeps the change inside this method. The early break out of the loop still falls through to the assignment, so the published list is whatever the loop produced.

For name sorting, the current test only prefers bc2 when its name is non-empty and compares lower. If best has an empty name, any named bc2 compares greater, so the empty name wins and lands first. I'll also prefer bc2 whenever best's name is empty; since that branch runs only when the names differ, bc2 is then non-empty. A test should sort a mix of named and nameless buddies by name and check the nameless ones come last, with named ones in natural order.